The e-pooja product search screen misbehaves in several ways. Typing quickly can fire several searches, and an older response can arrive after a newer one and overwrite the results. Paging asks for one page more than exists after the last page. Product ratings lose their fraction, so a 4.6 from the server shows as 4.0. When a request fails, the loading spinner stays on screen. The goal is for the screen to show only the latest search's results, to stop paging at the real last page, to show ratings as the server sends them, and to hide the spinner when a request fails.

Right now each search builds a fresh Retrofit Call and enqueues it, but nothing keeps a reference to it. Overlapping searches from the TextWatcher all complete, and whichever finishes last wins. I'll keep the current call in a field and cancel the previous one before tracking the new one. Retrofit delivers a cancelled call to onFailure, so onFailure has to return early when call.isCanceled. Otherwise a superseded search would flash the no-data view or hide the spinner that the live request still needs. This sits alongside the existing CompositeDisposable rather than routing through it, because the request is a plain Call and not an Rx stream.

The paging check is `totalPages > currentPage`, with currentPage as a zero-based index of the page just fetched. With totalPages 2, fetching page 1 still passes the check, so it sets canLoadMore and asks for page 2, which doesn't exist. The correct test is whether a later page exists: `totalPages > currentPage + 1`. The existing comment's example still holds, since page 0 with two pages moves on to 1. I'll reword the comment to match. The rating bug is simpler: getLong truncates, so I'll read it with getDouble and then convert to float. The "stored as 4.0f" comment goes away because it describes the bug.

In onFailure the spinner is never hidden on a genuine failure, so I'll set binding.progressBar to GONE there, after the cancel check. Tests should cover several things. A response from a cancelled search must not touch the list or the views. A one-page result must leave canLoadMore false. A two-page result must stop after page 1. An avgRating of 4.6 must come through as roughly 4.6f. A network error must hide the progress bar. It's probably also worth checking whether the success path resets currentPage for a new query, since cancellation now leaves the paging state to the newest call.